After the lyrics are released from a touch, or the seek bar is moved, the lyrics view jumps to the wrong place and can scroll faster and faster. Each release or seek should put the text at the same share of its scrollable range as playback progress and resume one steady scroll. A test should guard this behaviour.

Right now, five seconds after a touch on the lyrics ScrollView is lifted, a background thread measures ll_root and scroll_view and calls scrollBy with progress times max. That adds the offset to wherever the view already sits, so the position drifts past the intended share. It also touches views off the main thread. Then it posts ScrollRunnable again without removing earlier posts, so every release or seek starts another chain and the scrolling speeds up. The seek-bar handler has the same scrollBy and post pattern. I'll keep the five-second sleep on the worker. The measuring and scrolling move into handler.post so they run on the main thread. I'll use scrollTo for an absolute position, and call mHandler.removeCallbacks before mHandler.post so only one chain runs. The playerStateNew == 3 check stays.

The test fills msuic_lrc_view with 200 lines and sets the seek bar to 50. It lifts a touch, then sleeps six seconds. It should pin down that scrollY is still 0 before the main looper runs, because the scroll really is posted to the main thread. After that it waits for scrollY to become positive.